The new lead form breaks when it is opened without a connection. The offline popup appears, but the form can still be filled in and submitted afterwards, and the progress dialog, spinner lists and baby's date-of-birth field were never prepared, so the date field and submission misbehave or crash. Separately, rotating or leaving the screen while a lead is being sent leaves the request reporting back to a screen that no longer exists, with its progress dialog leaked. The form should work after the offline popup, and a send in flight should end cleanly with the screen.

Today onCreate in CreateNewLeadActivity, on the logged-in path, reads the RE details from shared preferences and then branches on CommonUtilities.isInternetPresent. Only the online branch creates pd, sets startDate, calls buildSpinner, prepares babyDOB with minutes and seconds zeroed, and wires babysDOBLabel (with its key listener removed) and babysDOBBtn. The offline branch only shows the error popup. The comments already admit the weakness: pd is created only when online, and submitting relies on that path having run.

The popup does not close the screen, so the user can still fill the form and press submit. PostDataToServerWebService uses pd, the spinner data and the baby's date, all null or empty if the screen opened offline. So I move the dialog, buildSpinner and the whole baby's-date setup ahead of the connectivity check, leaving only startDate inside the online branch. Whether anything on the submit path reads startDate still needs a look. updateBabysDOBValue keeps its null check on babysDOBBtn, but its comment should now say the button is assigned on the logged-in path rather than the logged-in, online path.

The second problem is lifecycle. The submit currently starts the task with a bare execute() and keeps no reference, and the activity has no onDestroy. On rotation the old instance is destroyed while the task keeps running; when it finishes it shows its result on the dead screen, and the dialog it is showing belongs to a gone window. I hold the task in a field, assigned from execute() (which returns the task itself, so the cast is sound), and add onDestroy that cancels it with interruption allowed and dismisses pd if present, then calls super. I prefer this to retaining the task across configuration changes or declaring configChanges in the manifest: both are heavier, and the same small pattern is going into the list, view, appointment and tie-up hospital screens at the same time, so the screens stay consistent.

Edge cases: if submit was never pressed, task is null and only the dialog is dismissed, which is harmless since pd now always exists on the logged-in path, and the null guard covers the not-logged-in path. Cancelling does not undo a request the server may already have received; it only stops the task from reporting to this screen, so after rotation the user may not learn whether the lead was saved. On cancel AsyncTask skips onPostExecute, so whatever it does there, such as making btnCreateNewLead clickable again, will not run, which is fine because that button belongs to the destroyed instance.

Nothing else in this file has to change. The sibling activities get the same field and onDestroy treatment, and UpcomingAppointmentActivity likewise moves its dialog creation out of the online branch.

A test should pin down: opening the screen offline, dismissing the popup, picking a date and submitting causes no crash and the date label shows sdf's format; the spinners are populated offline; rotating during a submit leaks no window and shows nothing from the cancelled task; destroying the screen with no submit in progress is quiet.